Code that reads from the SystemTypes collections (uris, sequences, searches, sms, musicOnHold) is full of explicit casts on every lookup, such as (SipURI) and (CollectionBase). This is noisy, and it hides type mistakes until runtime. The accessors should hand back the right element types so that callers need no casts.

Today SipURIActivity casts SystemTypes.getInstance().uris to CollectionBase before storing it in collection. It also casts the result of getSipURI(position) to SipURI before reading uri.name. The same pattern appears in RingGroup, SMSReorderActivity, SavedSearchActivity and SequenceActivity. These casts exist because the collection fields or getters are probably declared with looser types than the objects they hold. I want the typed getters on the collection classes, and the field types in SystemTypes, to declare their real element types. Then callers can drop the casts, and the compiler checks the types instead of the runtime. Declaring the types at the source beats adding typed helper methods at each call site.

Before removing each cast, I still need to check that each collection type really extends CollectionBase and that getSipURI really returns SipURI. Otherwise removing the casts will fail to compile. SMSReorderActivity's list and listAdapter need typed declarations too. Behaviour should not change, so the best test is that the project builds cleanly and the existing list screens still show the same names.